The address list adapter's callback names are backwards. Tapping the delete area calls a method named onAddressSelected, and tapping the row itself, which opens the edit screen, calls onDelete. The code even needs comments to warn readers. The callbacks should be named for the taps that fire them, so the interface reads correctly and is hard to misuse.

Right now UserAddressAdapter's AddressActionListener has onAddressSelected(addressId, index, addressName), which fires from deleteLayout, and onDelete(Address), which fires from rootView. In AddressListFragment, the first opens RemoveAddressDialog and the second calls activity.showNewAddressWithItem. Behavior is fine; only the names lie. I could swap which listener calls which method, but that would mix up the parameter shapes. The delete path needs the id, position and name, and the edit path needs the whole Address. So I rename instead: onDeleteClick for the delete area and onAddressClick for the row. Both names describe the tap, not what the fragment does with it. The signatures stay as they are, and the adapter keeps passing holder.getAdapterPosition().

The fragment's anonymous listener needs the same renames. I'm also fixing its misleading third parameter, named "id", to addressName, and removing the "despite its name" comment, which no longer applies. The adapter's explanatory comment gets updated to match. I still need to check whether any other class implements AddressActionListener. A test should confirm that the delete tap reaches onDeleteClick with the current adapter position, and that the row tap reaches onAddressClick with the bound Address.